In the good-life first tab repository, fetching latest workouts or plank info hangs forever if the token result succeeds but carries no token, because the suspended call is never resumed. Both fetches should return a failure in that case so callers can handle it instead of waiting indefinitely.

Both fetch paths suspend on a continuation and then branch on the token result. In the success branch, the Apollo query is only started inside a let block on the token, and its callback is what resumes cont. If the token is null, that let block is skipped and nothing resumes the continuation, so the coroutine stays suspended with no error and no timeout. The Failure branch has its own handling, so the gap is only the null-token case within success.

The smallest fix is to hang an elvis operator off the let block in each function and resume with a Failure wrapping a Throwable("Token is missing"). I cast it to Result of LatestWorkoutsQuery.Data or PlankInfoQuery.Data to match each continuation's type. I do the same in both places, since they share the pattern. A test should stub a successful token result with a null token and assert that each function returns a Failure with that message rather than suspending.